The coroutine continuation classes in the Voyp client, such as VerifyNumberContinuation and its siblings for voices, account deletion, Twilio numbers and tokens, are hard to read. Parameters carry opaque names like $result, $receiver, $completion, o and o2. The code also has redundant casts on decoded responses and on exceptions passed to Log.e. I want these classes to read like ordinary hand-written code, with meaningful parameter names and no needless casts. That makes them easier to review and maintain. Behaviour must not change.

VerifyNumberContinuation takes the request Result, the VoypClient and a Function1 callback in its constructor, and stores them in result, client and callback. The constructor parameters are named $result, $receiver and $completion. The create, invoke and invokeSuspend overrides use o, o2 and continuation. The callback parameter is called $receiver even though it is assigned to callback, which misleads the reader. invokeSuspend casts the value from decodeFromString to VoypNumberVerificationResponse before passing it to callback, which is a raw Function1. It also casts the caught Exception to Throwable for Log.e. Neither cast is needed.

I am only renaming parameters and dropping casts. The names follow each slot's role: result, callback and completion in the constructor; value and completion in create; scope and completion in invoke; resumeResult in invokeSuspend. The resumeResult name makes clear that throwOnFailure acts on the resumed value, not on this.result. I keep the control flow exactly as it is, including the existing quirk where a callback that throws is called a second time with null. Fixing that would be a behaviour change and belongs in separate work.

The same pattern recurs in the sibling continuations, so they get the same treatment. LoadVoicesContinuation, DeleteAccountContinuation, AddTwilioNumberContinuation and FetchTokenContinuation all need it, and probably others. AddTwilioNumberContinuation and FetchTokenContinuation take their constructor parameters in a different order from their fields. In those two, I must keep create passing completion first. A test should confirm each continuation still calls the callback with the decoded response on success. It should also confirm the callback gets null when get() throws or the JSON is malformed.